Several variables across the app have names that mislead the reader. In the multiple-key screen, the User built when adding a device is called `user2`, which says nothing about its role. Elsewhere, door SOAP objects are named `user`, a department id parameter is called `tagName`, and a month-crossing report flag talks about years. Please rename these so each name says what the value holds. Behaviour must not change. This is purely so the next person reading or fixing the code is not misled.

In this activity the field `user2` is created in `onReturnSingleEditTextDialogStatus` when the tag is "AdditionalDev". A fresh User is made there with the entered device name, and then the QR scan starts. When the scan result comes back with no matching serial (`counter==0`), the same object gets the card number, mobile number, IP, SSID, wifi lock, serial, name and GPS fields from `scanArr`. It is then passed to `UserdataDBHelper.insert`. The "2" suffix hints at a second user, but the field is really the device being added. So I'm calling it `newUser`, which matches how it is used: built fresh per add, then inserted.

I'm keeping the rename to a pure identifier change. Every reference moves together: the declaration, the setters after the scan, the insert call, and the two lines in the dialog callback. The comment that mentions the field by name gets updated too, so it doesn't point at a name that no longer exists. The parsing and ordering stay as they are, including `Integer.parseInt(scanArr[5])`, which can still throw on a non-integer. I'm not changing how the object is created either, because the point is readability, not behaviour.

The same cleanup runs in other files. In the door list task, the loop variable becomes `doorObject` and the `onPostExecute` argument becomes `doors`. The report helper gets the parameter `DepartmentID`, the flag `isTwoMonthReport` and the string `TransactionReportEndMonth`. I'm also renaming fields in the shake and beacon log classes and the checkbox listener argument. Since nothing should change in behaviour, the useful check is that the project compiles and that adding a key by scan still stores the same record as before.